When a coach records a COE achievement at the international, national or state level and picks a sport (event) from the dropdown, the saved record gets the option's display name in the event field and its id in the event name field. That is the reverse of how categories are stored, where the id goes into categories and the name into categoriesName. The backend probably expects the sport by id, and the achievement row should show the sport's name. Each level should store the id as the event and the display name as the event name, consistently with categories.

In CoeAchievementViewModel, three branches build the model for the three levels: international, state and national. In each, when selectedSubEventIndex.position is above 0, the code takes the CheckableOption at that position from internationalSubEvents, stateSubEvents or nationalSubEvents. It passes getValue into setEvent and getId into setEventName. A comment even records the inversion against categories. As a result, the stored "event" holds the sport's name rather than its id, and any row that renders eventName shows an id where a name belongs.

The fix is to swap the two getters in all three branches, so that getId goes into setEvent and getValue into setEventName. That matches the categories handling, and I'll rewrite the comment to say they now agree. An alternative would be to leave these setters alone and swap the mapping wherever the data is serialized or displayed. That would spread the inversion further and leave the model's names lying, so I'd rather correct it at the source. The else branch, where position is 0 and nothing is selected, sets event to "" and eventName to "0". Those placeholders themselves look inverted, but I'm leaving them alone here; whatever reads them still needs a look before anyone touches them. I also need to check any code that reads existing records back into the sheet, since saved data may still carry the old orientation.

For tests, the jobs test should assert that the national level's stored "event" is the option's id ("1" in the fixture). It should also check that the achievements list shows the chosen sport's name ("100 m") alongside the typed sub-event texts. That pins both halves of the swap from the storage side and the display side.